The discarding sink implements the project's own sink abstraction and exchanges DataBuffer and SinkSettings. Code that works in okio terms cannot pass it to APIs that expect an okio.Sink. It should be a real okio sink, consuming okio buffers, while still discarding whatever is written to it.

DiscardingSink currently implements DataSink. Its close and flush are empty, settings() returns SinkSettings.DEFAULT, and write checks the DataBuffer for null before skipping byteCount bytes. The sources are moving the same way: StreamSource now reads into okio.Buffer and hands back an okio.Timeout from drawScope(). The sink has to speak the same types, or buffers will not pass between the two sides. I have it implement okio.Sink directly, so write takes okio.Buffer and timeout() returns okio.Timeout.NONE. That matches the old default settings, since this sink never blocks. I prefer this to a wrapper around the old DataSink, because a wrapper would keep two buffer types alive.

The behaviour must not change. A null buffer still fails in NullChecks.checkNotNull before any bytes are skipped, and skip still consumes exactly byteCount bytes. Callers that construct this sink or call settings() probably need updating, and the other DataSink implementations still need a look. A test should check three things. Writing N bytes from a larger buffer leaves the remainder. A null buffer throws. timeout() is Timeout.NONE.